On the patient referring screen, going back to the "Purpose of Appointment" prompt after choosing a real purpose keeps the old purpose id, so a later submit can still send the purpose the user backed out of. Picking the prompt should clear the purpose. Also, every network call on this screen (the purpose list and the submit) builds its own Volley request queue. Those queues start threads that never stop. The screen should share one queue across the app.

In PatientRefferingActivity the purpose spinner's onItemSelected looks up the chosen text in purpuseModelList and assigns purpuseid only when a name matches. The placeholder at index 0 matches nothing, so selecting it leaves whatever id was set before, and the comment even states that. The fix is to reset purpuseid to "0" at the top of onItemSelected, before the loop. That way the prompt row lands on "0", and a real name still overwrites it. The loop's existing behaviour for duplicate names is left alone. I'll update the placeholder comment to say it now restores "0". AppointmentActivity has the same spinner pattern and needs the same reset.

The two request methods call Volley.newRequestQueue(this) each time. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops them. Calling stop on the queue after each request would be fiddly and easy to miss. A better fix is one lazily created, synchronized queue in APIClient, built from the application context so it does not hold an activity. Both methods here switch to APIClient.getRequestQueue(this), which needs the import. Login, AppointmentActivity, DoctorsProfileActivity and the other Volley callers move over the same way. The surrounding code for the remaining callers still needs a look. A test should check that selecting a purpose and then the prompt submits purpose "0". It should also check that repeated calls to getRequestQueue return the same instance.